The danmaku list screen no longer builds. It imports Logger, Analytics and ToastUtils from packages that are being consolidated, and it reads AppConfig fields that the consolidated config does not use. The screen needs to use the shared logging, analytics and util packages. Its play and send tip labels should still show the server-provided danmaku tip texts.

This activity imports Logger from log, Analytics from tracking and ToastUtils from utils. Other screens import these from packages such as jb, k7, ad and exposure. The project is moving them into single homes: logging.Logger, analytics.Analytics and util.ToastUtils. MainActivity, SearchStartActivity and ConfigChangedHandler already point there. The same cleanup brings in a config.AppConfig that holds the server settings, with empty-string defaults for the danmaku tips. In it, the danmaku tips are dmkPlayTips and dmkSofaTips, not playIndicateTip and sendIndicateTip. So the tip labels set after updatePlayIndicator have to read the new fields. Which import this file uses for AppConfig still needs a look, and it has to resolve to the config package.

I map play to dmkPlayTips and send to dmkSofaTips, since "sofa" presumably means the invite to be the first to send. The swap is purely mechanical and nothing else in the screen changes. Because the defaults are empty strings, both labels show blank text, not null, until the first config arrives. A test should check that each label shows its own config string after setup and stays empty before any config is loaded.